Role codes such as "0001", "0003", "0005", "0007" and "0008" are written as bare string literals across the agent, sub-agent and customer-service services. They are used to address review notifications, to look up role ids when new users are created, and to choose which query runs on export. Nobody reading the code can tell which role each string means, and a typo or a change to a code would quietly break permissions or message routing. I want every such role code to be referenced by one named, shared definition next to the existing role lookup, with no change in behaviour.

In AgentServiceImpl the review notifications set `amc.setRole("0001")` in three places. New user creation resolves its role through `Dictionary.AGENT_ROLE.get("0003")`, and `export` picks `selectByHeadExample` when the role code equals "0001". SubAgentServiceImpl uses the same pattern with "0001" through "0005", and CustomerServiceServiceImpl uses "0007" and "0008". The strings mean something only because the database rows hold those codes. Nothing in the code ties a literal to a role, so I can't search for "who touches the head-of-SR role", and a mistyped code would just return null from `AGENT_ROLE`.

I'll add named constants to `Dictionary`, which already holds `AGENT_ROLE`, so the codes live next to the map they key into. That gives ROLE_CODE_SRH for "0001", ROLE_CODE_SRP for "0002", ROLE_CODE_FH for "0003", ROLE_CODE_FP for "0004", ROLE_CODE_SFH for "0005", ROLE_CODE_SRKFZG for "0007" and ROLE_CODE_SRKF for "0008". The names are probably short forms of the role titles, and I'll keep them matching the abbreviations the team already uses. An enum is the other option, but `AGENT_ROLE` is keyed by String and `AgnetMessageCommon.setRole` takes a String. An enum would force conversions at every call site for no gain, so plain `String` constants are the smallest honest step.

The values must stay exactly as they are, or role assignment and notification routing will change. Writing each check as `Dictionary.ROLE_CODE_SRH.equals(...)`, with the constant on the calling side, keeps the export checks null-safe when `getRoleCode()` is null. Other classes may still use these literals, such as controllers or mapper XML, and I still need to grep for them. A small test should assert each constant's value and that `AGENT_ROLE` resolves the user-creation codes (FH, SFH, SRKFZG, SRKF) to non-null ids.